On the card top-up checkout, tapping Pay before the account profile request has returned crashes the screen, because payment reads the email from a profile that is still null. Pay should work without the profile, just sending no email. A failed payment or card-details response should also leave the user with visible feedback instead of nothing.

BankCardsActivity starts getCardDetails and requestProfile in parallel, and doPayment calls accountProfile.getEmail() unconditionally. If the user presses Pay while accountProfile is still null, that throws. The email is only used for a receipt, so it should not gate payment. I will pass null for the email when the profile has not arrived and update the comment by the parallel requests to say so. The card response is still required. I will also handle two catch blocks that currently only print the stack trace. When the payment callback throws, the user sees a STR_TOP_UP_FAILED toast. When handling the card-details response throws, the screen falls back to withoutCardLayout and hides withCardLayot, so the user is not left with a half-filled card view.

In TopUpJobsTest, the step that waits for accountProfile is no longer there to avoid a crash. Its description should no longer claim that Pay fails before the profile arrives, since that stops being true. The wait itself stays, because the test still checks the flow with the profile loaded. A further test could press Pay with a null profile and assert no crash.